Calls to getSharedPreferences across the transport app pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be written by name everywhere, with no change in behaviour.

Right now SaveVirtualCardUserSet joins the user set with "|" and writes it under "virtual-card-user-set". It gets the editor from getSharedPreferences(regionalVCardGroupName, 0). The same literal 0 shows up in the fragment, the Cipurse card worker, PromoDialog, CompleteOperationBottomSheet and PayIssueFragment. PromoDialog even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. Context.MODE_PRIVATE equals 0, so swapping in the constant leaves the preference file names, keys and stored values exactly as they are. Nothing written before the change becomes unreadable.

The alternative would be a shared helper that opens the regional group. That would also cut down the repeated SettingsKeys lookups, but it would touch call-site logic. Here I only want the named constant. This file needs an android.content.Context import, and so does the fragment. The other Kotlin files probably need one too if they don't already have it, so each should get a compile check. No new test is needed beyond making sure an existing round trip of the user set still reads back what it wrote.